The code that builds a wiki's home-screen shortcut is very hard to follow. Its types and calls have unclear one-letter names: a shortcut builder, an image URL builder and a colour palette, each called through overloaded `a`/`b` methods. It is hard to tell which label is short and which is long, what the image request asks for, or which palette colour is read. I want this code written against the named library APIs, matching the other image-loading call sites, with shortcut ids, labels, target activities, icon sizing and colour choices staying as they are.

Today `buildShortcut` returns an `Observable<a.f.d.c.a_2>`. It builds an image request from `ImageLoader.getImageService().a(url)`, calls `a(size, size)` and then a bare `a()`, and on SDK 18 and up adds a filter from `b.c.b.b_2.a(b.c.b.b_2.b_3.WEBP)`. It then asks the `Downloader` for `request.b()` with the plain url as fallback. Later the bitmap goes through `a.m.a.b_2.a(bitmap).a()`, and the colours come from `palette.a(Color.DKGRAY)` and `palette.b(colorIcon)` or `palette.b(colorText)`. The final mapping fills a builder with `b(...)`, `a(...)`, `a(IconCompat.a(bitmap))`, `a(ComponentName)`, `a(intent)` and returns `a()`. With every call named `a` or `b`, the only way to tell them apart is by argument type, and that is why the code is so hard to maintain.

The fix is to read each call as the library method it plainly is and write that name. The image request is a Thumbor URL builder: `a(w, h)` is `resize`, the bare `a()` is `smart`, `b()` is `toUrl`, and the WEBP filter is `ThumborUrlBuilder.format(ImageFormat.WEBP)`. The palette is `androidx.palette`: `a(bitmap).a()` is `Palette.from(bitmap).generate()`, the call with `Color.DKGRAY` is `getDominantColor`, and the one given `colorIcon`/`colorText` is `getVibrantColor`. The shortcut type is `ShortcutInfoCompat` with its `Builder`, and its calls become `setShortLabel`, `setLongLabel`, `setIcon`, `setActivity`, `setIntent` and `build`. Both labels get the same `getDisplayName(false)`, so mixing up short and long would not change behaviour. I still want the names right.

The icon factory needs the most care. `IconCompat.a(bitmap)` could mean a plain bitmap icon or an adaptive one, and the two render differently. The surrounding code decides it. The logo is sized to about 1/2.3 of the icon and centred with an inset, and `AdaptiveIconDrawable` is already imported. That padding only makes sense for the adaptive safe zone, so `createWithAdaptiveBitmap` is the correct reading. A plain bitmap icon would show the padded square shrunk.

For getting the builder, I could keep a `getImageService()` accessor. But the other call sites, `BetterImageView.loadSizedImage` and the wiki logo in `ArticleItemViews`, move to `ImageLoader.getInstance().buildImage(url)`. I'll use that here too, so there is a single entry point that returns a `ThumborUrlBuilder`. That means `ImageLoader` has to expose `buildImage`. I'll check that nothing else still calls the old accessors. This file needs imports for `ShortcutInfoCompat`, `Palette` and `ThumborUrlBuilder`. The project also needs the palette and pollexor dependencies declared, which still needs a look.

The behaviour details must stay as they are. The WEBP filter stays behind `Build.VERSION.SDK_INT >= 18`, the same threshold as the `JELLY_BEAN_MR2` check elsewhere. The download still tries the sized URL first and the raw url second. The DKGRAY fallback and the saturation rule (above 0.05 becomes S 0.1, V 0.9) stay. The shortcut id keeps its "search:" or "shortcut:" prefix so the two shortcuts of one wiki stay distinct. The target stays `SearchActivity` or `BrowserActivity` depending on `withSearchIntent`.

A test should check that the built shortcut has the prefixed id, the display name as both labels, the right activity component and the intent. It should also check that the requested image URL carries the resize to the inset size, smart cropping, and the WEBP format on SDK 18 and above only, with the original url as fallback. Ideally it also checks that a bitmap with no vibrant swatch falls back to the passed colour, and one with no dominant swatch gets DKGRAY.